The homescreen jobs test checks that the workbench lists the scanner entry, but it never checks what tapping that entry does. Cover that tap: with no catalogue stored offline yet, the QR scanner should tell the user so instead of failing silently.

The test already builds the workbench and compares its entries, including LauncherTile.SCANNER next to URL_LAUNCHER, CONTACTS and MODULE_LAUNCHER. Nothing yet exercises the scanner entry. The case worth pinning is a fresh user who has no offline collection. There, opening the scanner should raise an information dialog rather than a camera view or nothing at all. I probably need to confirm in the scanner's launch code that the missing-catalogue check runs before anything else.

I'll extend the existing test instead of writing a new one, since the workbench is already built there. I look up the scanner's item view through getItemViews, click its R.id.container, and call LoginWalkTest.settle() so the click's work completes. Then I take the latest dialog from ShadowDialog and cast it to InformationDialog. The test asserts that the dialog is showing and that its message equals qr_no_offline_collection_message. Comparing against the resource string keeps the test independent of the wording.